Scrolling through a user's history list (latest posts, items, services or needs) sometimes requests the same page twice. If the list asks for more while a page is still on its way, a second request goes out with the same page number, so rows can show up twice and a page can be skipped. Separately, if the response arrives after the list view is gone, for example after the user leaves the screen, the app can crash. Only one page request should be in flight at a time, and a late response should be handled quietly without crashing.

Each of the four loaders, getBeanZXFB, getBeanWP, getBeanFW and getBeanXQ, checks only its own isend flag before starting a request. The page counter (page0 to page3) only goes up inside onSuccess, after the server answers. Until then, nothing records that a request is pending. So if the scroll-to-bottom trigger calls the same loader again before the answer comes back, it sends a second request with the same page number. When both answers arrive, the counter is incremented twice. The same rows are appended twice through addAll, and the next real page is skipped.

The second problem is in the callbacks. They call lv.setAdapter or lv.setEmptyView with no null check. The callback is asynchronous, so it can run after the fragment's view has been torn down. If lv is null by then, which I expect but still need to confirm in the view lifecycle code, that is a NullPointerException on the success path and on the server-error path.

For the first problem I'll add one boolean field, loading, on the fragment. Each loader returns at once if loading is set. Otherwise, when isend is false, it sets loading just before sending the request. Both onSuccess and onError clear the flag first, so an exception later in the success handling cannot leave it stuck. I could keep four separate flags to match the four isend fields. But the fragment appears to show one list type at a time, chosen by type, so a single shared flag is simpler, and I probably want to block any overlap on the shared lv anyway. Cancelling the earlier request is another option, but the code has no cancellation hook, and dropping the duplicate call is all that's needed. The flag is set only inside the !isend branch, so once a type reaches its end it never gets stuck in the loading state.

For the crash, I'll wrap each lv.setAdapter and lv.setEmptyView call in a null check. Everything else in the callback still runs as before. The adapter is still built, data is still appended, the page counter still advances, and isend is still updated from the server's string. Only the view calls are skipped. notifyDataSetChanged on an existing adapter doesn't touch lv directly, so I'll leave it alone. The ToastUtil call in onError uses getActivity(), which may be null late in the lifecycle. I'll keep that unchanged for now but should check how ToastUtil handles a null context.

One edge case: the flag relies on the listener always calling either onSuccess or onError. If GetListBean can finish a request without calling either, loading would stay true and paging would stop for the rest of the fragment's life. I need to confirm that in GetListBean before relying on it. Also, a server-side error (errcode not 0) clears the flag but does not advance the page, so the user can retry the same page.

Tests should cover these cases. Two calls to a loader before any response must produce exactly one request, and after the response the next call requests the following page. After onError, the next call must send a request again. After isend becomes "true", no more requests go out. Finally, delivering a success or error callback after lv is gone must not crash, and the data list should still reflect the response.